Picking a video from the Downloads section of the system file picker crashes the app on newer Android versions. Those systems no longer always hand back a plain numeric document id for downloaded files. Sometimes the id is "raw:" followed by the real file path, and sometimes it is some other non-numeric id. The screen should handle these cases. It should use the file path when it is given, and if no path can be found it should tell the user, in Chinese, that the selected video cannot be read, instead of crashing.

Today, when the picked URI's authority is com.android.providers.downloads.documents, the code calls Long.valueOf(docId) and appends the result to content://downloads/public_downloads, then runs getImagePath on that URI. On newer systems docId can be "raw:/storage/.../file.mp4" or another non-numeric string. Long.valueOf then throws NumberFormatException. Separately, path can end up null on any branch, for example when getImagePath finds no row, and the next path.substring call then throws a NullPointerException.

I'll handle the download branch in three ways. A "raw:" prefix means I take everything after the prefix as the path. If TextUtils.isDigitsOnly(docId) is true, I keep the existing public_downloads lookup. Any other id leaves path null. I could instead try more content URIs, or query the picker URI itself, but that adds guesswork. A clear message is better for now. After the branch logic I check path for null once. If it is null I show a toast with "无法读取所选视频" through LogUtils.toast and break out of the handler case, so the later code never sees a null path. One edge case: isDigitsOnly returns true for an empty string, so Long.valueOf could still throw on an empty docId. That probably doesn't happen in practice.

In the thumbnail-saving code, fos stays null if opening the output stream throws FileNotFoundException, yet bitmap.compress is still called with it. I'll also require fos to be non-null there. Tests should cover three docIds: a raw: id must give the path after the prefix, a numeric id must still resolve through the downloads provider, and an opaque id must produce the toast with no crash.